The avatar-loading helper in the edit-user-info screen is named roadHeadView, a misspelling of "load" that makes the code harder to read and search. It should carry a correctly spelled name that says what it does, with no change in behaviour.

In this activity, onActivityResult calls roadHeadView from two branches. The 5003 branch passes RxPhotoTool.cropImageUri after the system crop. The UCrop.REQUEST_CROP branch passes mResultUri, but only on RESULT_OK. The helper resolves the Uri to an absolute path and keeps it in mHeadPath for the save button. The image is loaded from that file, with a tenth-size thumbnail shown first. The name reads as "road", which is simply a misspelling of "load". I rename the method to loadHeadView and update both call sites, and leave the bodies and branch logic alone. That includes the 5003 branch running without a resultCode check, which I am not fixing here.

The same misspelled helper probably exists in the other EditUserinfoActivity and ShopInfoActivity copies. Nearby misspellings such as getDrawbale and hideTittleBar are worth fixing in the same pass so the names stay consistent. The method is private, so only callers in this class need updating. A successful compile is the main check. A test only needs to confirm that a successful UCrop result still shows the new avatar and sets mHeadPath.